The sheet-name reference evaluator needs some cleanup so it can be reused and read more easily. Subclasses cannot override or call its cached evaluation step today, so variant name types have to copy the logic. Inside it, the calls that mark a defined name as "being evaluated" share generic push/pop names with other uses of the evaluation state, which makes it hard to see that they guard against a name referring to itself. The decoding of an external-book reference also goes through a generic token-reading entry point. Behaviour should stay the same, including caching, #NAME for self-referential names, and balanced state.

Today SheetRef2 has a private evaluate(CellEvaluator) method. It returns state.cached if that is set. Otherwise it resolves the reference, and for an external entry it takes the low 16 bits of dni as rgchArIndex, decodes it through FormulaToken3.readToken, and when the result has type 8 it stores the full dni as bookIndex. In several places, namely the non-exporter and exporter branches, the isReference branch, and the compare path that uses RefEvaluator, the code calls r.state.push(this.state) before evaluating and r.state.pop() afterwards. That pair is what lets state.isCircular() and the self-reference check spot a name that refers to itself.

I want evaluate to be protected so a subclass can override or reuse the cached evaluation without copying it. I want the push/pop pair to become pushName/popName so the call sites say they manage the stack of names being evaluated and not some general stack. I also want the external-book decode to call a narrower FormulaToken3.decodeRef, since this call site only ever wants a reference decoded from a book index. I choose renaming over leaving generic push/pop with comments because the comments already explain balancing at most sites, and a dedicated name on the state object states the intent once. This means the evaluation state class has to gain pushName and popName, or the old methods have to be renamed there. FormulaToken3 needs decodeRef, probably with the same arguments as readToken (b, r, rgchArIndex). I still need to check whether any other callers of readToken or push/pop exist and should move too.

The edge cases are the early return in the self-referencing branch, which still has to pop before returning 0, and the exporter branch, which caches only when resolve returns the same object. Both keep their current shape. Only the method names change, so the stack stays balanced on every path I touch. Making evaluate protected widens access but changes no logic.

Tests should pin down three things. A name that refers to itself still yields ErrorValue.nameError and leaves the name stack empty afterwards. A normal defined name is cached after its first evaluation. An external-book reference still carries the full dni as bookIndex when its type is 8.